The test that checks that the launcher opens the picker for both servers and subscriptions builds the whole OpenVPNClient activity and clicks its `entries` children by position. It depends on that activity's internal layout and on which child sits at which index. Tapping a launcher entry should be testable by its visible label, and should still yield the started intent with the right target and extra.

Right now `launcherOpensThePickerForServersAndForSubscriptions` builds OpenVPNClient through Robolectric, clicks `launcher.entries.getChildAt(i)` for i of 0 and 1, and reads the next started activity from the shadow. It then asserts that the intent's component is ConfigSpinnerAdapter and that the KEY extra equals the index as a string. That ties the test to the activity's view order and to a public `entries` field. If the layout reorders children or adds an entry before these two, the test breaks or checks the wrong thing, even though the behaviour users see is unchanged.

I plan to address the entries by their label instead. I'll use the `server_picker` and `subscription_picker` string resources resolved through RuntimeEnvironment, and add a small `LauncherEntry.tap(label)` helper that returns the Intent the tap would start. This replaces both the index-based clicking and the shadow lookup. It means new code elsewhere: LauncherEntry itself, probably with the launcher building its entries from it, and the string resources must exist in R. The assertions stay the same. The server label must map to extra "0" and the subscription label to "1", both targeting ConfigSpinnerAdapter. An unknown label should probably fail loudly rather than return null.